The live-match list request still goes through our own request-building, type-tagging and converter helpers, which are separate from the networking library that the rest of the app uses. This leaves two parallel ways to build and convert requests, and caller customisation lambdas are typed against our wrapper. The request should use the library's own request, config and converter API directly, as the related match-type, room-info and attitude-flow requests are being moved to. Behaviour must stay the same: a POST by default, caller overrides applied last, a fail-fast cancellation check, and conversion to the full List<LiveMatchNetBean> type.

Right now postLiveMatchListAsync does the following. It checks for cancellation, then builds a RequestBuilder with the URL, POST, lifecycle binding and tag, and runs the caller's builder last. It calls NetConfig.ensureInitialized() from our config package. It tags the underlying builder with typeOf<List<LiveMatchNetBean>>() through RequestHelper.setType. It executes synchronously on okHttpClient() and converts through ResponseConverter.converterOf. None of this adds anything that Net's BodyRequest, its okHttpRequest builder with setKType, its okHttpClient property and the request's converter() extension don't already provide. So I'll switch to those rather than keep adapting the wrapper. The sibling files get the same treatment, so every file ends up with one consistent pattern.

The builder parameter's receiver becomes BodyRequest. Any caller lambda that used wrapper-only members has to be checked and updated. I also still need to confirm that bindLifecycle and setTag resolve on BodyRequest, because they are called inside the apply block. setMethod becomes the method property, and okHttpClient() becomes a property access. The replacement for ensureInitialized() is a bare read of NetConfig.requestInterceptor. It probably only forces the config object to load, and I should check that this really guarantees the setup the old call did. The KType has to be set on okHttpRequest before buildRequest(), so that the built Request carries it for converter(). That ordering stays as it is.

The catch path doesn't change: CancellationException and NetException are rethrown, and other errors are wrapped. A test should check several things. The outgoing request is a POST, and a caller's builder can override the method or tag. A cancelled scope sends nothing. The converter receives the full generic List<LiveMatchNetBean> type and not a bare List. Converter failures still come out as the same exception types as before.